The view binding classes in the app and the chat UI kit modules do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in at least one case from `binding`, neither of which is where the view binding runtime lives. They also look up child views through `R.ViewIds.*`, which is not how Android exposes view ids. Until these references point at the real library and the real resource ids, the layouts such as the image viewer popup cannot be bound, and the build fails.

Right now XpopupImageViewBinding imports ViewBinding and ViewBindings from `viewbinding`. Its bind method sets `id` to `R.ViewIds.llVideo`, `R.ViewIds.pager` and so on before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null. The logic itself is fine. The comment says `id` is updated before each lookup so the failure names the exact missing view. The symbols are simply wrong: the runtime classes are in `androidx.viewbinding`, and aapt generates view ids under `R.id`. I know of no `ViewIds` nested class. The other binding classes have the same broken imports and `R.ViewIds` usage, and GroupFragmentInviteMembersBinding uses yet another package, `binding`.

The fix is mechanical. I point both imports at `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`, keeping the exact field names. That includes snake_case ones like `tv_pager_indicator` and `tv_save`, because those names have to match the layout's `@+id` entries. An alternative would be to add some `ViewIds` alias or a local `viewbinding` shim package. That would hide the real dependency and drift from the generated ids, so I won't do it. The casts, the null checks and the `missingId` control flow stay as they are.

This change also has to land in every other binding class that shares the pattern, across both `com.zy.gamapp.databinding` and `com.tencent.qcloud.tim.uikit.databinding`. I also need to check that the androidx viewbinding artifact is on each module's classpath and that each `R` resolves to that module's own package. A useful test inflates the image viewer layout and binds it successfully. A second test binds a root with one required child missing and checks that the exception names that child's resource id.